The request builder classes (DualParamRequest, FileRequest, JsonRequest, MultipartRequest) sit in a separate request2 package. The rest of the request machinery, such as NetRequestImpl and RequestCall, lives in request. Consolidate them into one request package so callers import everything from one consistent place.

This file in com.dorromex.lib.net imports ProgressRequestBody from the progress package, NetRequestImpl from the request package, and four builder types from request2. The split looks like a leftover second generation of request classes that never got merged. With two packages, callers end up mixing request.RequestCall with request2.JsonRequest or request2.DualParamRequest, as the billing and message API files do. The builder classes are probably being relocated into com.dorromex.lib.net.request alongside NetRequestImpl. Each importer then needs its package path switched. Keeping request2 and adding typealiases or re-exports would avoid touching callers, but it keeps the confusing duplicate namespace. Since the app modules are in the same project, updating imports directly is cleaner.

Everything else here stays untouched: ArrayMap, MediaType and URLConnection usage is unaffected. I still need to check that no class named like these already exists in request, which would clash, and that nothing else, such as reflection or ProGuard rules, references the request2 path. A compile of every module is the real test. Any leftover request2 import will fail to resolve.